The camera screen has several faults. After leaving the app and coming back, the screen no longer follows the device's rotation, and video mode has no camera, so its preview stays dead. Tapping the frame around the timer icon starts or stops video recording instead of cycling the timer. Recording can draw on the filter preview instead of its own surface. The back camera gets its preview orientation from the front camera. Picture and preview sizes ignore their width limit. Shutter sounds are never released. A failed recorder setup is not cleaned up. The rate prompt can open twice.

The largest fault is in onResume. It only calls mCameraloader.onResume(), which sets up the filter camera. The comment I am adding states that onStop turns mOrientationListener off, and onPause releases the video camera; a paused-and-stopped activity test should confirm both (no sensor listeners, mCamera released). Nothing turns either back on. So I enable the orientation listener on every resume. I also branch on current: when it is 1 (video mode) I call cameraSufaceViewOpen() to reopen the back camera, and otherwise I keep the loader path. I don't resume both, because only one camera should be open at a time.

surfaceCreated assigns the incoming holder to both mSurfaceHolder and mSurfaceHolderCamera. Whichever view's surface is created last wins both fields, so the video camera and MediaRecorder can end up on the GPUImage view's surface. Both views report to the same callback, so I compare the holder with surfaceView_camera.getHolder(). That holder goes to mSurfaceHolderCamera and any other holder goes to mSurfaceHolder. A test should deliver the camera_preview_view holder last, swipe to video, and check that the video camera still previews on its own surface.

determineDisplayOrientation always reads CAMERA_FACING_FRONT's CameraInfo, whatever camera it is given. The back camera's sensor orientation and mirroring differ, so its rotation comes out wrong. I add a cameraId parameter and pass CAMERA_FACING_BACK from the video path and mCurrentCameraId from the loader. I keep the Camera argument and only add the id, so both callers stay simple. In determineBestSize the widthThreshold parameter is never read. The widest 4:3 size always wins, even past PICTURE_SIZE_MAX_WIDTH. I add an in-bounds check next to the ratio check. If no 4:3 size fits, bestSize stays null and the existing fallback to the last listed size still applies. That edge case is why I don't touch the fallback.

The timer frame lnl_TimeCame is listed under the imgVideo case, so tapping around the timer icon toggles recording. I move it to the imgTimeCam case. From off, one tap on the frame should give 4, as the icon does. Both shutter-sound sites create a MediaPlayer, start it, and drop it, which leaks the native player each shot. I release it in an OnCompletionListener. Releasing right after start() would cut the sound off.

The two exit dialogs release mCameraInstance when it is non-null, with an else branch that calls rateApp(). rateApp() also runs unconditionally after the if, so with no camera instance the store opens twice. I remove the else and keep the single trailing call. In the recorder setup, the IOException catch only prints the stack trace. The recorder stays half-prepared and may keep the camera locked. I call releaseMediaRecorder() there, as the other failure path already does.

For tests, beyond the surface case, I want one that adds an accelerometer sensor, swipes into video, then pauses and stops the activity. It should assert the video camera is released and the sensor listeners are gone. After restart and resume, listeners should be back and a new, unreleased camera should be in mCamera. The timer test should tap lnl_TimeCame and read 4 from SaveShare.getPTimeCame. I should also check that a shutter's MediaPlayer is released after completion and that the store intent fires once.